The intruder-photo setting is read and written through helpers named as if they controlled "lock enabled". The settings screen and its callers use the same misleading naming, and so does the permission-result path in MainActivity. Anyone reading the code assumes these calls turn app locking on or off, when they only decide whether intruder photos are taken. The names should say what the setting actually does, so the code stops misleading maintainers.

Right now LockSettingsFragment shows and toggles its capture switch through AppUtils.isLockEnabled, enableLockSetting and disableLockSetting. It also exposes its own public setLockEnabled, which MainActivity calls with the camera permission answer. All of these read or write pref_lock_enable. Going by the fragment and IntruderCamera, that preference only gates intruder photos. The name suggests it controls whether apps are locked at all, which it does not. I'll rename the helpers to isIntruderCaptureEnabled, enableIntruderCapture, disableIntruderCapture and updateIntruderCaptureState, and rename the fragment method to setCaptureEnabled. The doc comments get matching wording. I'm keeping the preference key unchanged, because renaming the stored key would drop existing users' saved setting and would need a migration for no real gain. The confusingly named fingerprint flag in PermissionUtils (setShownOnce/isShownOnce) gets the same treatment while I'm here.

Behaviour must stay exactly the same. Clicking the switch still asks for camera permission before turning capture on, and resets the switch if the request is pending. Every caller has to move to the new names: MainActivity, IntruderCamera, IntruderPhotosFragment and LockPageService, plus the tests, which should keep asserting that capture state drives the camera and the photos page.